Several of the midlet's forms each keep a field for their Cancel command, even though that field is only used to attach the command once. On phones with little memory and tight application size, this adds class size for no benefit. Remove it without changing behaviour.

Right now PreferencesForm builds a Command from CalendarTables.cancelLabel (type CANCEL, priority 2). It stores it in cancelCommand and adds it next to saveCommand. LocationForm and DisplayModeForm do the same. EventEditForm does it with m.ks.cancelLabel as a BACK command. Nothing seems to read cancelCommand after addCommand, so each field only adds to class size and object size. I will create the Cancel command inline in the addCommand call and drop the field. A local variable would work just as well, but inlining is shorter. saveCommand has to stay a field, because commandAction probably compares the incoming command to it by identity.

The risk is commandAction. If any of these forms checks c == cancelCommand, removing the field breaks the build. I need to check each handler and make sure it treats "not save" as cancel. A test should confirm that Cancel/Back still dismisses each form without saving, and that Save still saves. Labels, types and priorities stay as they are, and EventEditForm keeps adding Cancel before Save.